Recreating the profile screen, for example after rotation or after the process is restored, stacks duplicate fragments. FragmentManager restores the fragments it already had, and then onCreate adds FragmentProfile again, plus FragmentOffers for the offers case, on top of them. Users see doubled or overlapping screens and a back stack that needs extra presses. The activity should add its fragments only on a fresh launch and rely on the restored state otherwise.

Right now onCreate in ActivityUserProfile always commits an add of FragmentProfile into content_frame, tagged with its class name. In the offers branch of the switch it also calls loadFragment with FragmentOffers. On a config change the framework has already restored the previous fragments and their back stack before onCreate runs, so these unconditional transactions put a second copy of each on top. The fix is to guard both fragment transactions with savedInstanceState == null. The toolbar setup (navigation icon, title, background) must still run on every creation, because view state like that is not kept by the fragment manager. So I guard only the transactions and leave the switch itself alone. An early return would skip the toolbar styling. Another option is to look up the tag with findFragmentByTag, but that does not cover FragmentOffers cleanly when it sits on the back stack.

The same pattern is needed in ActivityWelcome, ActivityDialogMsisdnRegister, ActivityDialogPayments and ActivityDialogEmail. In the dialog activities an early return is fine, because nothing after the transactions needs to run again. A test should rotate the device on each entry mode and check that exactly one FragmentProfile (and one FragmentOffers) exists, that the toolbar keeps its style, and that back still finishes the activity from the root.